In Act_OrderBill_Complete, the branch that handles the REQUEST_GET_PLEDGE_NUM result casts the returned data to a CustomerCylinderPledgeBean and keeps it in a local named data1. The name is unclear and sits awkwardly next to the parameter data. The local should get a clearer name, and the branch should behave exactly as it does now.

In the REQUEST_GET_PLEDGE_NUM branch, the incoming data is cast to CustomerCylinderPledgeBean and stored as data1. That local is then read several times to check getPledge() and getOwe() for null or empty. It fills recyclerView_1 with a YpAdapter and recyclerView_2 with a QpAdapter. It also toggles rl_yp_detail and rl_qp_detail between VISIBLE and GONE. The name data1 tells a reader nothing and looks like a near-copy of data, which makes the branch harder to follow. I'm renaming it to bean. That describes what the object is, and it can't shadow or clash with the data parameter. Keeping the cast result in a local also avoids casting again at every getter call, so I'm not inlining the cast.

This is only a rename. Every use sits inside this branch, so nothing outside it changes. The conditions, the adapters, the visibility choices, and the order they run in all stay the same. No test change should be needed. A quick manual check is enough: both the pledge section and the owe section should still show when their list has items and hide when it is null or empty.